Shake-to-play in Settings misbehaves across visits. Once the screen has been opened, a detector keeps listening even after the user turns "shakePhone" off, so shaking still starts playback. After the screen is left, shaking should keep working while the setting is on, and stop at once when it is off.

The onShake listener in SettingFragment only checks that PlayerManager has no queue, then builds one and calls PlayQueue.startPlayback with getActivity(). The detector from an earlier visit to this screen is still listening. So when a later visit turns "shakePhone" off, that old listener still creates a queue and starts playback. Also, once the fragment is detached, getActivity() probably returns null, so a shake after leaving the screen can't reliably start playback.

I'll re-read prefs.getBooleanPref("shakePhone") inside onShake, so every live listener honours the current value without my having to track or unregister old detectors. I'll pass v.getContext() instead of getActivity(), since the clicked row's context outlives the fragment's attachment. MusicMainActivity's listener needs the same pref check. A test should cover three things: toggling the setting off and on, leaving, then shaking with nothing queued starts playback. Turning it off on a later visit then stops shakes from acting, both when paused and when the queue is empty.